CollectionActivity resolves its CollectionsPresenter through cryptic helper calls (Th.a_2, ii.b_2) and imports the action-data helpers from a navigation package that is being retired. It should get its presenter from the Koin container and use the action-data helpers that now live in app.di4. This keeps it consistent with the other migrated collection screens.

Right now the presenter is built lazily with LazyThreadSafetyMode.SYNCHRONIZED, through Th.a_2.a(this).c(CollectionsPresenter::class, null) with a parameter block ii.b_2.b(this). It is unclear what those helpers do beyond wrapping DI lookup. CollectionsFragment and MyRecipesTabFragment are moving to getKoin().get(...) with parametersOf, and the action-data helpers are moving to app.di4. So I want the activity on the same pattern: getKoin().get(CollectionsPresenter::class, null) { parametersOf(this) }, with getActionDataString and toActionData imported from app.di4. I keep the synchronized lazy so that concurrent first access still creates at most one presenter.

The parameters must match what the CollectionsPresenter definition expects. The fragment passes the view plus fragmentContext(), while the activity passes only itself. So the Koin module needs a look to confirm that a single-parameter resolution is accepted. A test should check that the activity resolves a presenter bound to itself, and that repeated access returns the same instance.